The Robolectric screen tests (ChatTest, WalletTest, LoginTest and the others) can finish while server work is still pending. That leftover work can spill into the next test and cause flaky, order-dependent results. Each test should leave the shared test server quiet before the next one starts.

Right now ChatTest opens the service and user chats, sends messages and checks them, then simply ends. Nothing waits for outstanding calls to the shared TestServer to complete. A request or callback still in flight could therefore land while a later test class is running. Some classes already settle their own screens during a test; MyOrdersTest, for example, calls OrderScreens.settle. That only covers the steps inside the test, not whatever is still pending once it ends.

I want one teardown pattern across every test class, so I plan to add an @After method called settle in each one that calls TestServer.settle. Putting it in a shared base class is the other option, but some classes already have their own @Before setUp and helper methods. A small method per class is plainer and keeps each runner independent. The thing to confirm is that a test run in isolation passes, and still passes when another test class runs right after it.